On a pharmacy's store page, the goods list breaks in a few ways. If the next page fails to load, the footer keeps spinning with no retry, and a later attempt would skip that page. If the shop's first category has no subcategories, a later pick of a category that has them can leave the list showing the previous goods. Picking a category with no subcategories after scrolling can start from a later page, not the first. Each pick should show that kind's goods from its first page, and a failed page should be retryable.

Right now `onError` only dismisses the load dialog. When a load-more request for `API.getGoodsList` fails, the adapter stays loading and `page` stays advanced, probably because the load-more handler bumps it before it asks. So the footer never offers a retry, and any retry would skip the lost page. I'll step `page` back and call `loadMoreFail()`, but only for that action and only while `mAdapter.isLoading()`, so a failed first load or a different request leaves `page` alone. Other list screens in the app need the same fix on their error and null-result paths.

The category handling has two faults. When a top-level kind has no subcategories, the request uses `page` as it stands, so after scrolling it asks for a later page of the new kind. Resetting `page = 1` before the request fixes this. The second fault is in how the `isFirstTime` flag on the second strip is used. The second strip's `onTabSelected` skips its first call, which is meant to be the selection fired when the first tab is added to an empty `TabLayout`. When the first category has no subcategories, no tab is added and nothing fires. The flag then stays true and swallows the user's first real pick of a subcategory later on. Clearing `isFirstTime` in the branch that hides the strip keeps the skip only where a selection will actually fire. I'll update the listener's comment to say so.

A test should build a store whose first kind has no children and scroll until a next page fails. It should then bring the server back and tap the footer's retry, and check that the missing rows arrive with none skipped or doubled. It should then tap a kind without children and check that only its first-page goods show. Last, it should tap a kind with children and check that its goods load and are not skipped.